The video edit screen does not clean up after its preview. When the preview's TextureView goes away, the texture and the Surface built on it for the player stay alive, so leaving and re-entering the editor keeps piling up unreleased graphics resources. Also, tapping the confirm button before any player exists crashes the screen. The preview should free its resources when its surface is destroyed, and confirm should do nothing when there is no player.

Right now startPlayer wraps surfaceTexture in a local Surface. That Surface is captured by the prepared listener and passed to player.setSurface, and nothing else holds a reference to it. onSurfaceTextureDestroyed returns false, and the existing comment says that leaves the SurfaceTexture unreleased by the TextureView. Nothing here ever releases it or the Surface. I want the Surface in a field, playerSurface, so the destroy callback can reach it. There I release it and null it out, then return true so the TextureView releases the SurfaceTexture itself. I could release surfaceTexture by hand and keep returning false, but returning true is the documented path and avoids a double release. The null check matters because the callback can run before startPlayer has built the Surface. I still need to check whether the player keeps drawing into a released Surface after this callback, and whether it should be stopped or detached first. That probably depends on how the player is torn down elsewhere.

Separately, the iv_enter case calls player.getDuration() with no guard. player is only created in startPlayer, which runs from onSurfaceTextureAvailable, so a tap before that throws a null pointer exception. Breaking out early when player is null is the smallest fix. A test should check three things: destroying the surface before the player starts does not throw, destroying it after start releases the Surface exactly once, and tapping confirm with no player does nothing.